The shared `hg` field on the audio base activity is named `recognizer`, yet every use treats it as a settings store. It reads the sound toggle, the pinyin display setting, daily session counts, goal targets and high scores. The misleading name makes subclasses hard to read, so the field should be renamed to reflect its real role across all users.

The field is declared on AudioBaseActivity and assigned from `hg.w(this)` in onCreate. Its uses have nothing to do with speech recognition. In this player activity, `z()` gates whether playNamedSound does anything, `z()` also picks which icon updateSoundIcon shows, and onOptionsItemSelected flips the toggle with `I(!z())`. In other classes its `h` and `i` members are cast to SharedPreferences and SharedPreferences.Editor for the high score and goal keys. It is clearly a preferences wrapper, so I'll call it `prefs`. I'm leaving the class and method names alone, because renaming those would reach into `hg` itself and widen the change.

This is a pure rename, so behaviour stays identical. The toggle logic keeps its current order: the icon is updated first, then the flag is inverted. The field stays public, so every subclass that touches it has to change in the same step or the build breaks. That covers this class, QuizActivity1, both PracticeDetail classes and StatisticsResultCallback, which reaches it through `activity`. I also need to update the onCreate comment about the field possibly staying null. A successful compile is the main check. A quick test should still confirm that the sound menu toggles the stored flag and swaps the icon as before.